The request-header plumbing uses one-letter method names: o() on the config, p() on the interceptor, and single letters for the setters and callbacks. Callers and implementers cannot tell what each does without reading the Javadoc. Give them descriptive names so the HTTP setup reads on its own.

HBRequestRequiredInterceptor caches the common headers. It builds them from config.o(). It uses a generation counter so a build that started before p() cannot store stale headers, and p() clears the cache after the device id changes. Nothing is wrong with that logic. The trouble is that o() and p() say nothing about their purpose. The config class and HttpHelper's builder chain have the same problem with D, c, d, h, a and b.

I'm renaming in place: o() becomes getCommonHeaders() and p() becomes resetHeaders(). The synchronized blocks and the generation check stay exactly as they are, and the class Javadoc gets updated to match. Whatever currently calls p() on a device-id change still needs a look, and it has to move to the new name together with this, as do implementers of the renamed listener and hook interfaces. Behaviour should not change, so compiling plus the existing header and reset tests should cover it. A stale build must still be discarded.